The static helpers in GameAppletApi that look up runtime managers by name and report the runtime version are called getManager2 and getRuntimeVersion2. The trailing "2" has no meaning anyone can explain, and it makes readers go looking for a first version that isn't there. The class comment repeats the odd name too. These helpers should be reachable as getManager and getRuntimeVersion, with the comment matching. Every caller, including FitnessClient2.getVersion, should keep working, and behaviour should not change. This is a naming cleanup, not a functional change.

Today getManager2 takes a manager key such as "rt_manager_game_package", "rt_manager_plugin" or "rt_manager_user". It asks FitnessRuntimeEnv for the current GameRuntimeHost and returns null when no runtime has been set. Every consumer in this class casts the result to PackageApi, PluginManager or GameInfoStore and checks it for null. On null, each one returns null, returns silently, or fires a failure callback such as "cannot get CocosGamePackageManager instance". getRuntimeVersion2 likewise returns null when there is no runtime. FitnessClient2.getVersion uses it to build a string like "0.3.2_1.0", or just "0.3.2" when the version is null or empty.

The need is purely about naming. The "2" suffix suggests a replaced predecessor or a parallel variant, but its meaning is unclear. It also leaks into the class Javadoc ("Most methods use getManager2"), which is how readers are supposed to learn the class's failure model. Plain names describe what the methods do and read naturally at call sites.

The code suggests a cheaper route: add getManager and getRuntimeVersion as thin wrappers and leave the "2" methods in place, maybe deprecated. I would rather rename outright. Two names for one lookup is exactly the confusion I am trying to remove, and the callers I know of are few and inside the project. So I rename the two methods in place and keep their bodies exactly as they are. That means the same null-on-missing-runtime behaviour, the same casts, and the same failure messages in listPlugins, listPackages, the download and install paths, and removePackage. I also fix the class comment so it names getManager.

There are edge cases around the new names. Before renaming, I need to check that the class does not already declare a getManager(String) or getRuntimeVersion() overload, because that would collide or change which method gets picked. Both methods are public static, so anything outside this file that calls getManager2 or getRuntimeVersion2 will stop compiling. That is acceptable, and arguably useful, because every such site then has to be updated. Reflection or string-based lookups of these names would not fail at compile time, though. Searching the whole project for the old names, including non-Java resources and proguard rules, is probably worth doing.

Beyond this class, FitnessClient2.getVersion must switch to getRuntimeVersion. Its "0.3.2" prefix logic and the null-or-empty handling stay as they are. I am not renaming FitnessClient2 itself, even though it carries a similar suffix. That is a separate and wider change. All call sites inside this class move to getManager, including removePackage, which looks up both the package manager and the user store.

For tests, the useful thing to pin down is that behaviour is unchanged under the new names. With no runtime set, getManager returns null for any key and getRuntimeVersion returns null. getAppletInfo then returns null, and listPackages and listPlugins call onFailure synchronously with their existing messages. FitnessClient2.getVersion returns "0.3.2" when there is no runtime. With a runtime present, a test should check that getVersion still appends the underscore and the version. A compile-level check that nothing still references the old names finishes the job.